The video list test no longer pulls the list up to load more or pulls it down to refresh; it covers only the category list and keyword search. That leaves the shared test steps with a finger-drag helper that nothing calls, plus imports that only served it. The shared steps should hold only what the tests use, so they stay short and compile without dead code.

The steps class has a static drag(View, float) helper. It sends a down event near one edge of the view, ten moves that cover dy in equal parts, and an up event. It then idles the main looper. The only callers were the pull-to-refresh and load-more sections of VideoListTest. That test is now categoryListAndKeywordSearch and no longer drags smartRefreshLayout. VideoActivity now calls c(false) and a(false) on the refresh layout, and the keyword listener no longer resets page or refreshMode, so those gestures are probably no longer part of the behaviour under test. A search of the test sources should confirm that nothing else calls drag before I delete it.

Deleting the helper also drops its only uses of SystemClock and MotionEvent, so both imports go. Looper and shadowOf stay, because the resume helper and other steps still idle the main looper. A deprecated stub would only invite gestures back into tests of screens that no longer support them. Nothing new needs testing. The suite just has to compile and VideoListTest has to pass without the helper.